When an existing coupon is opened for editing, several fields come up blank or reset even though the coupon already has values. The discount amount, the minimum spend and the usage-date field are empty, and the usage description reverts to the default text. Saving without touching "per-person limit" also wipes that limit to zero. Editing should preserve whatever the coupon already has unless the merchant changes it.

In edit mode the screen fills coupon_name_et, the coupon_use_date preview and coupon_sum_et from couponBean. It leaves coupon_miane_et, coupon_min_jine_et and use_date_et empty. use_desc_str is always initialised from R.string.use_desc_def, so an existing description is replaced on save. In the save path, bean.setCoupon_pernum(0) runs unconditionally and is only overridden when newString is non-null. So a merchant who doesn't reopen the limit picker silently loses the existing per-person limit. That is the bug for pernum. For a new coupon the bean probably starts at 0 anyway, so dropping the forced zero should keep new coupons at 0. I still need to confirm how the bean is created in the non-edit path.

I'll populate the three inputs from getCoupon_minus, getCoupon_minus_target and the start/end times, matching the preview format " 至 ". I'll pick use_desc_str from couponBean.getCoupon_str() when isUpdateCoupon is set. One edge case: getCoupon_str() could be null for older coupons. I should check that, or fall back to the default, since the save path writes use_desc_str straight into the bean. Tests should open an existing coupon and assert that these fields are prefilled. They should also save without choosing a limit and assert the pernum and description are unchanged, and create a new coupon and assert pernum is 0.